The routine screen for R3Dia30Activityy shows the wrong exercise count in its header: it says "9". Its Share action also sends a Play Store link with a placeholder package id instead of this app's listing. Users need the correct count and a share link that opens the real app page.

In onCreate, t_nEjercicios is set to the fixed string "9". The comment there already says the value is not taken from wordsList, so it has drifted from what the routine actually holds. This routine uses the full set of TRX exercises, which are numbered trx_01 to trx_26, so the header should read "26". I'm keeping it a literal to match how the sibling day activities set theirs. Deriving it from wordsList.size() would be cleaner, but that is a bigger refactor. The abstract RutinaActivity base being introduced is probably where a derived count belongs eventually.

The share menu item builds an ACTION_SEND intent whose EXTRA_TEXT points at com.example.workouts. The package id should be com.dalnetor.trxsuspensionworkouts, the same fix going into the other routine activities. A Robolectric test should open this activity and assert that the header text is "26". It should also trigger action_share and check the chooser's inner intent for the corrected URL.